The parameter names and doc comments in the user live-room contract do not match what the presenter actually passes. hostInfo's second argument is documented as a host id, but it is really a type that gets echoed back. Several success callbacks carry names like role, json, giftId and zbUserId that probably mislead anyone implementing the view. The names and docs should describe the real values without changing behaviour.

In UserOpenLiveContract, hostInfo takes a second argument called targetId, and its doc says it is handed back with the role. The presenter calls that argument type (until now joinType). It never sends it to the server. It passes it to getHostInfoSuccess as the second argument and the casted user_id from options as the third. So the view's getHostInfoSuccess(obj, role, targetId) has the meaning of both trailing parameters wrong: the second is the caller's type, and the third is the requested user id. I'll rename them to type and userId, and rewrite the hostInfo doc to say that type comes back together with the requested user id. Likewise checkUserPayPswSuccess becomes (data, acceptId, userName) and userGiveGiftSuccess becomes (msg, receiveUserName). The presenter code that fills these in still needs a look to confirm those names match what it passes.

This is rename-only. Java does not tie implementation parameter names to the interface, so the view implementations compile unchanged, though they should be aligned too. I'm matching the presenter's naming, not adding wrapper types, because the goal is honesty about existing values, not a new API. The same cleanup applies to buyRedWomanServiceSuccess in the red-woman contract and activity, where the numbers name and the comment apologising for it go away. A test should pin down that getHostInfoSuccess receives the exact type given to hostInfo second and the String user_id from options third.